The video player tests have two separate tests with nearly the same setup. One checks that a clicked video is fetched into the cache, shown in place of its progress text, and then served from the cache on a second play. The other checks that the download leaves no temporary copy in the external folder. Each builds its own activity, answers its own URL and waits for the video on its own. The no-leftover-copy promise should be checked inside the main download test, so the feed's download behaviour is pinned in one place.

Today the test class has a main download test that plays a video, waits until the TextureVideoView turns VISIBLE and the progress bar is GONE, reads the cached file under VideoPreloader.cacheDir plus HashUtils.urlToName(url), and then plays again to show no new server request. A second test, fetchedVideoLeavesNoTemporaryCopyBehind, repeats most of that for dynamic-4.mp4: new activity, new video view, the same settle loop of up to 20 rounds, the same VISIBLE check. Only then does it do its real check. It lists the parent folder of VideoPreloader.externalDir plus the hashed name and asserts that no entry starts with that name.

I could keep both tests and share their setup through a helper. But the leftover check only means something right after a finished download, and the main test already reaches that moment and already computes the hashed name for the cache. So the simplest fix is to put the directory scan into the main test, right after the cached bytes are confirmed and before the second play. At that point the download should be over and the temporary file already gone. I keep the startsWith test on each listed name, not a check for one exact name, because the temporary file carries the video's name plus a time. I pass the name as the assertFalse message so a failure shows which file was left. The scan runs before the replay, so the cache-only second play cannot affect what it finds.

After that, the separate test and its dynamic-4 server answer are no longer needed. The class comment should also say that no temporary copy is left. The resulting test then pins down one thing from start to finish: fetched into the cache, no leftover, and the second play comes from the cache.